Connecting to the Capsure over Bluetooth leaves the connection state inconsistent. The stored device name ends up as whichever bonded device was scanned last, not the RM200 that actually connected. A device left over from an earlier attempt can carry into a new scan. Sockets from candidates that fail to connect stay open. If closing the socket on sleep throws, the connection stays subscribed and keeps its handler. The connection should report the device it really uses and release everything cleanly on failure and on close.

Right now the scan over `bondedDevices` writes every bonded device's name straight into the `deviceName` field, even when it only needs the name to test for "RM200". After the loop, `deviceName` holds the name of the last bonded device iterated, which may not be an RM200 at all and is not necessarily the one we connected to. I'll use a local for the name check and set `deviceName` from `device.getName()` only once a candidate's socket connects and the streams are set up. `device` is a field too and isn't cleared before the scan, so a stale value from a previous connect could linger if nothing matches this time. I'll reset it to null first. What the code after the scan does with a null `device` still needs a look, though it probably keys off the candidate list.

In the candidate loop, an `IOException` is logged and the loop moves on, but the socket that failed is never closed. Each failed candidate can leave an RFCOMM socket open. I'll close it in the catch and swallow any error from that close, since we're abandoning it anyway and shouldn't lose the next candidate over it.

`closeConnection` currently unsubscribes from `SubscriptionRegistry` and nulls `messageHandler` inside the try, after `socket.close()`. A throwing close skips both. Moving them into a finally block makes them always run, and I'll update the javadoc to match. A test should check that `deviceName` matches the connected RM200 when other bonded devices are present. It should also check that unsubscribe happens even when close fails.